Filter's static PARSER is currently an EnvelopeBuilder2 instance. It is not typed as a parser of Filter and does not parse through Filter's own builder. As a result, parsing Filter bytes does not reliably produce a Filter. When parsing fails, callers also don't get the partially read message the way they do with the other message parsers. Filter's parser should yield Filter instances, and every parse failure should report the fields read up to that point.

Today Filter exposes PARSER as a new EnvelopeBuilder2, declared with that concrete type rather than as Parser<Filter>. Whatever that class does, it is not tied to Filter's builder, so Filter.PARSER.parseFrom(...) either produces the wrong type or bypasses Filter's field handling. The rest of the generated-style API, such as getParserForType, probably expects a Parser<Filter>, so this mismatch is the root problem. I also need to check whether anything references PARSER expecting EnvelopeBuilder2 methods, because narrowing the declared type would break those callers.

The parser should be an AbstractParser<Filter> whose parsePartialFrom starts from defaultInstance.toBuilder(), which gives a RuleBuilder, and lets the builder's parseFields read the stream. AbstractParser already supplies parseFrom and the initialization check on top of parsePartialFrom. The important part is error handling, and it should match the other parsers. An InvalidProtocolBufferException gets the partial message attached. An UninitializedMessageException is converted via asInvalidProtocolBufferException and then gets the partial message. Any other IOException is wrapped in a new InvalidProtocolBufferException that carries the partial message. On success, buildPartial is returned. Tests should round-trip a Filter with enabled set, check that truncated input throws with an unfinished message of type Filter, and check that empty input yields a default Filter.